The growth tools' shared helper class is named as if it describes a chart type. It actually holds percentile-related logic and the gender labels used when building percentile text. Callers read misleadingly. I want it renamed, along with its fields, to say what it really does.

Today AllFragment imports GrowthChartType and keeps a field growthHelper of that type. DetailFragment has a growthUtil field of the same type and uses GrowthChartType.Gender.GIRL.getText() when deciding isFemale for the percentile text. So one class goes by "chart type", "helper" and "util" depending on the caller, and none of those names says it is about percentiles. I am renaming the class to PercentileUtil and the fields to percentileUtil. I am doing a plain rename rather than splitting out the Gender enum, because its only visible use sits right beside the percentile-text logic. A split would also widen the change for no clear gain.

The class file itself has to move, and every other importer must follow. I still need to search the project for remaining references to GrowthChartType. Behaviour should not change; the substring match on the girl label in DetailFragment stays as it is. I also want to check whether growthHelper in AllFragment is used at all. The compile is the main check here. Any existing tests of the percentile text only need their references updated.